The BraleRo action handler doesn't implement everything the store's effects call on it. Many of the members the calorie-tracker store invokes have no implementation in this class, so the build fails and those effects have nowhere to go. Each of those calls should reach the existing handler that does the same job, chosen by the action the effect handles: logging, navigation, feedback submission, dish edits and so on. Calls that nothing here can meaningfully answer should be accepted and do nothing. The aim is a handler that compiles and routes every store effect sensibly, without changing any existing behaviour.

BraleRoActionHandler already has a large set of working handlers. Some log analytics, such as logSummaryShown, logBackClick, logDishRemoved and logFeatureToggle. Others navigate or act, such as openManualSearch, openDishEditor, closeAiSummary, retakePhoto and analyzeMealImage. The store's effects don't call those names, though. They call their own members, like onPhotoSelected, onSummaryBackClicked, sendFeedbackForm and editDish. The class lacks overrides for a long list of them, so it cannot satisfy the contract it is meant to implement. That is the gap I need to close, and it is confined to this one class.

For each missing member I pick the existing handler with the same meaning, judged by the action that triggers the effect. I write the override as a one-line delegation and pass the arguments through. Several store members collapse onto one handler. For example, onSearchOpened, onAddDishClicked and onAddMoreClicked all go to openManualSearch, and clearSummary goes to dismissSummary. A few need small adaptation. onExitConfirmed calls logSummaryClosed with true. onDishAdded calls logAddFromSummary with false. onKeyboardDoneClicked goes to logDishWeightChanged with wasInEditMode false, and its UserState is unused. The single-argument closeScanner(fromDialog) forwards to the three-argument closeScanner with a null analyzing status and a goal of 0. logDishes takes the dishes from the loaded state's aiSummaryState, through the CalorieTrackerState.Loaded alias, and not from its own dishPortions argument, because logDishesToMeal wants summary dishes. I should double-check that this is really the intended source. onCameraPermissionResult is the one member with logic: it calls logCameraOpened only when granted is true, so a denial logs nothing.

Some members match nothing here by name or by the action that reaches them. Examples are onTipsClicked, searchDish, onAuthResult, analyze and removeDishes. I make those empty bodies rather than guessing at a handler. A wrong mapping would fire misleading analytics or navigation. A no-op is honest, and it keeps the class compiling until someone gives those effects real behaviour. I'll leave a short comment for each group so the next reader knows why some calls do nothing.

One alternative would be to rename or restructure the existing handlers to match the store's member names. That would touch every current caller and mix a behavioural rename into what should be pure wiring. Another would be to change the store's effects to call the existing names, but that reaches outside this class. Thin delegating overrides keep every existing method intact and keep the fix local. Several signatures mention AiSearchState.AnalyzingStatus and profilesync.UserState, so those two imports have to come along. The other parameter types (BackClickActionType, FocusLoadState, AiSummarySource, BraleRoAnalysisType, MeasurementSystem) are probably already imported, given the existing handlers use them. If the compiler disagrees, that needs a look.

Some pairings are only as good as my reading of the actions. toggleFavourite going to logLeaveDecision, and refreshDiary and onBarcodeHintGotItClicked both going to hideAiBarcodeHint, are the ones I'd most want confirmed against the reducer that emits them. selectPortionSize going to setAiFeatureHighlight and openProductDetails going to logTakePhotoTapped fall in the same category. Nothing in the existing handlers changes.

Tests should pin down a few things. Each delegating member should reach its target with the same arguments. onCameraPermissionResult(false) should not call logCameraOpened, and true should. logDishes should pass the Loaded state's summary dishes, and an empty list when the state isn't Loaded or has no summary. The single-argument closeScanner path should arrive with null status and goal 0. A sample of the empty members should leave analytics and navigation untouched.